The home feed test checks that tapping live and replay rows opens the right screens, but it never checks the banner carousel at the top of the list. A tap on a banner ad should open the in-app web view. Without coverage, a regression there would go unnoticed. Extend the home test so it checks the banner tap opens the web view.

In HomeTest, once the feed adapter reaches `rows + 1` items, the test goes straight to `performItemClick` on the live and replay rows. It asserts which activity `shadowOf(main).getNextStartedActivity()` reports for each. The banner pager, `R.id.adv_pager`, sits inside the list, and nothing drives it. I can't use `performItemClick` for it. The banner is a pager, and its click handling is probably a touch listener on the pager, not an item click on the list. So I'll send a real touch sequence: an ACTION_DOWN then an ACTION_UP at the same point, using `MotionEvent.obtain` with the existing time `t`.

For this to work the banner has to be laid out first. Otherwise `findViewById` may find a view of zero size, or no child under the touch point. So I call the existing `layout(list)` helper before looking up the view. The banner check goes before the row clicks. Each `getNextStartedActivity` call consumes one queued intent, so the order of the asserts has to match the order of the clicks. The test should pin down that the next started activity's component class name is `WebViewActivity`. That needs the new import.